Two UI test classes each keep their own private helper that walks a JTree's model depth first and lists the node texts, one per line. The copies drift apart in shape. The tests want one shared way to read a tree's rows, so future tests don't add a third copy.

ProjectFilesJobsTest has a private recursive collect over a TreeModel plus a private rows(JTree) wrapper. AutoConnectTargetTest has its own nodes(TreeModel, Object) that builds strings recursively. Both produce the same output: each node's toString followed by a newline, parent before children, depth first. UiDriver already holds the shared lookup helpers the tests import statically, such as find, findAll and menuItem. So a public static rows(JTree) with a private collect belongs there, with the StringBuilder-appending form rather than the string-concatenating one.

The helper touches the tree model, so the doc comment should say to call it on the event thread. Both callers already wrap their use in SwingUtilities.invokeAndWait. In ProjectFilesJobsTest the per-panel loop appends rows(panel.getTree()) into its accumulator, and the private rows and collect go, along with the now-unused TreeModel import. AutoConnectTargetTest swaps nodes(...) for rows(...) and drops its TreeModel import too. The existing tests passing unchanged is the check that the text of the output is the same.